The talk screen drives the push-to-talk button through a mix of styles: it assigns `state` directly but calls setter functions for hardware-pressed, tap mode and elapsed time. Those setter calls need to go so the screen reads and builds consistently with the button's property-style API. Behaviour must not change: the hardware key mirror, tap-to-talk mode and on-air timer should work exactly as today.

In the screen's release path and in `setHardwarePressed`, the code calls `talk.setHwPressed(...)`. During refresh it calls `talk.setTapMode(host.prefs.tapToTalk)` and `talk.setElapsedText(clock(...))`, yet it already writes `talk.state` as a property a few lines later. I want every one of these calls to assign the matching property instead: `hwPressed`, `tapMode` and `elapsedText`. That matches `state`, and it matches the SOS sending screen, which I am moving to `onDown`, `onUp`, `state` and `elapsedText` in the same pass. I prefer this over keeping setter shims on the button, because shims would leave two ways to do the same thing.

Kotlin does not allow an assignment as an expression body, so `setHardwarePressed` needs a block body. It now returns Unit, which should be fine for its callers, but I'll check them. The rest stays as it is. The release path still clears `held` and `toggledOn` each right before its own pttUp call and then drops the hardware mirror. The elapsed text still uses 0L when `transmitStartMs` is not positive. A test should check that the hardware key mirrors onto the button and is cleared on release, that tap mode follows the preference, and that on-air shows 0:00 when no start time is set.